When a PayU payment fails without a business error attached, the recharge screen's failure handler crashes with a null pointer while logging and checking for cancellation. A failure with no error should instead show the normal payment error dialog rather than crashing the app.

In RechargeActivity's PaymentFailedEvent handler, I call event.getBusinessError().toString() twice: once to log the failure and once to compare against "CANCELED". That comparison decides whether the error dialog appears. If getBusinessError() returns null, the first call throws and the handler never finishes. The user gets a crash instead of the pay_error dialog. Switching to String.valueOf turns a null error into the text "null". That logs cleanly and is not equal to "CANCELED", so the dialog still shows. A real cancellation still has its toString() compared as before, so its behaviour does not change.

I prefer this to an explicit null check with its own branch. It keeps the single comparison and makes "no error" count as an ordinary failure, which seems right. PayUActivity and ForegiftActivity use the same toString() pattern in their failure logging and need the same fix. A test should send a PaymentFailedEvent with a null business error and check that the handler does not throw and shows the dialog. A CANCELED error should still show no dialog.